When texture/video setup fails partway through, the FileInputStream already opened on the video file is never closed. Repeated failures leak file handles. A failed setup should release the stream it opened, unless the controller has already taken it over for playback.

In the resume branch, the FileInputStream is a local declared inside the try block. It is opened on video.video, its descriptor is handed to the player setup, and per the comment it is kept in controller.inputStream for as long as the player uses it. If anything throws after the stream is opened, the catch only shows the error through imageLoader.showError and returns unit. That leaves the stream open with nothing referencing it. To reach the stream from the catch, I'm moving the declaration above the try as a null-initialised local and assigning it inside.

The catch should close only when the stream is non-null, so a failure before the open is covered. It must also not be the object already stored in controller.inputStream, because closing that one would invalidate the descriptor the player holds. Errors from close are swallowed so the original error is still shown. A test should force a failure after the stream opens and check that it gets closed. A second test should fail after the handoff and check the controller's stream stays open.